Several quiz questions come out wrong or never appear. The "Which team is NOT in group X" question records a team that is in the group as its correct answer, so the stored answer disagrees with the option marked correct. The position question never asks about centres (C), and its height filter does not do what it should. When two question types in a row would repeat, the reroll cannot reach the last few types, which skews the mix. These should be fixed so every question type and position can come up and answers are consistent. The tests should fail, not just log, when generation throws.

In the reverse group question, questionByTeamGroup_reverse walks WC_Team.listOfAllWCTeams() and flags the first team whose group differs from correct.getGroup() as the true answer. It then builds the Question with correct.getName(), which is the team that is in the group, the wrong one for a "NOT in" question. I will keep a local that holds the name of the team that gets the true flag, and pass that to the Question. I track it inside the loop, not by searching the shuffled list later, because the loop is where the decision is made.

In questionByPositionPlayer the WHERE clause chains ORs and then ends with position = 'C' AND height != '' AND height != null. AND binds tighter than OR, so the height checks apply only to C. In SQL, height != null is never true, so the C branch can never match. That is why centres never show up. I will put parentheses around the position alternatives and use is not null, so the height filter covers every position. The second query, which picks the three distractors, has the same shape inside its parentheses, so it needs the same fix. There the position != p.getPosition() condition still sits outside the group.

In the two generation loops, r comes from nextInt(14) and nextInt(15). When it repeats last, it is rerolled with nextInt(12). That reroll can never give 12 or 13, or 14 in the second loop. The comments say those values map to questionByTeamPlayers and the questionByTeamPlayersNot fall-through, so those types become less likely after a repeat. The reroll should use the same bound as the first draw. It can still land on last again, but that was already possible, and the request is only about the skew.

For tests, the existing group and batch tests wrap generation in a try and only print the stack trace. They should call fail so a thrown exception breaks the test. One new test should generate many reverse group questions and assert that the answer flagged correct has the same text as getCorrectAnswerText(). Another should generate the position question repeatedly and assert that at least one asks about the C position. It is random, so it needs enough iterations to be reliable.